Calling refreshUserState when no previous user has been kept wipes out the current user: the user model ends up null, and later code that reads the user breaks. Refreshing with nothing saved should leave the current user as it is.

Right now refreshUserState in AppDataContainer assigns previousUser to userModel with no condition. The intent, per its doc comment, is that a previously kept user, updated with the current flags, becomes the current user again. But when previousUser was never set, or has been cleared, the assignment replaces a valid userModel with null. So any caller that refreshes before a previous user exists loses the current user. I'd also want a look at whether anything relies on refresh clearing the user, though that seems unlikely given the comment.

The smallest fix is to guard the assignment so it only runs when previousUser is non-null, and to update the doc comment to say the current user stays when none is kept. I prefer this to making every caller check getPreviousUser first, because the guard then sits in one place. A test should cover both cases: with a previous user set, refresh makes it current; with previousUser null, the existing userModel is unchanged.